The smart lock (keyturner) client has no way to issue most of its requests through the communication service endpoint. The opener and keypad already have request methods there, but smart lock operations do not. These include combined state fetch, device status, calibration, statistics, security PIN checks, log and authorization queries, firmware checks, multi-purpose transfer, Wi‑Fi, MQTT and Matter setup, shared-key pairing and disconnect. The smart lock client cannot be wired into the app until each of these can be dispatched to the service with its transaction id, the same way the other device types are.

The endpoint already follows one pattern for every request. A public method takes the target and its parameters plus a transactionId, then hands everything to send. It passes the request name first, then the target, then the transaction id, then the remaining arguments. The target is usually an Authorization, but some requests use a DeviceInfo3 for keypads. sendSignature and writeAuthorization show the existing shape, including the (Object) cast used when an array is the only extra argument. Nothing in the class covers the smart lock's own request set today, so a client for it has nothing to call.

I will write the smart lock requests in the same thin style. Each is a one-line wrapper with no logic, grouped under a comment for the keyturner client just before the keypad section. I could build a generic dispatcher that takes a name and arbitrary arguments. That would drop the typed signatures that make the receiving side and the callers checkable, and it would break from how the opener and keypad requests are exposed. Typed wrappers cost some repetition, but they keep the parameter types visible: byte for types and sort order, short for MTU size and the log entry count, and boxed Byte for Wi‑Fi expert settings, which probably lets a caller leave a setting unset by passing null.

The argument order must stay consistent. The name comes first, then the target, then transactionId, then the other parameters in signature order without transactionId. Not every request targets an Authorization. verifySecurityPin takes a plain int authorization id and a SessionKey. checkDoorSensorFirmwareUpdate takes an int door sensor id. Pairing-related calls such as pairWithSharedKey, requestPairingInfo and endBleConnection take a String address, because there is no authorization yet or the connection is addressed directly. disconnect has no transaction to track, so I pass 0 as its transaction id. writeMqttConfig takes an MqttConfig, which needs a new import.

Arrays need care. The short[] firmware version for door sensors is the only extra argument, so I cast it to Object as sendSignature does. That way it arrives as one argument and not as something send might treat differently. The byte[] transfer data and checksum always travel alongside other arguments, so they do not need the cast.

Beyond this class, the new keyturner client must call these methods with matching arguments. The app module needs to construct it from the endpoint and the result relay so that KeyturnerService and the auth repository can use it. The service side that receives these request names probably needs each name and argument order handled there, and that still needs a look. The existing CommandSender callers should keep working because I am not touching lockAction, readConfig or verifyPin. CommandSender is already being adjusted to read target.nukiId and App.getInstance().appId.

A test should replace send with a recording spy and check each wrapper. It should confirm the exact request name, that the target and transactionId sit in the second and third positions, and that the remaining arguments keep their order. Spot checks should cover requestInternalLogEntries and setWifiExpertSettings, where many arguments of similar types could easily be swapped. It should confirm that disconnect sends transaction id 0. It should also confirm that checkDoorSensorFirmwareUpdate delivers the firmware version as one array argument, and that null expert-setting values pass through unchanged.